The item-click listeners route their null checks through a project-local `preconditions.Checks` helper. Navigation goes through `NavigationHelper.navigate` with a trailing magic argument of 4. Neighbouring listeners are already moving to the standard Kotlin runtime checks and a plain three-argument navigation call. The home screen's play-item click should follow the same conventions so these listeners stay consistent and the local helper and the opaque flag can eventually be retired. Behaviour for the user must not change.

Today `HomeItemClickListener.onItemClick` checks the fragment, adapter and view with `Checks.checkParameterIsNotNull`. It then asserts `fragment.playAdapter` with `Checks.checkNotNull` and guards the play id with `Checks.checkNotNullExpressionValue`. The id is put into the bundle as "playData" with `intValue()`, and `NavigationHelper.navigate(navController, R.id.action_home_to_play, bundle, 4)` is called. The trailing 4 is unexplained at the call site. `MultiItemClickListener` and the picker listeners are being moved the same way, so I keep this file in step with them. I swap the `Checks` import for `kotlin.jvm.internal.Intrinsics` and call the same-named methods on it. I keep `checkParameterIsNotNull` rather than `checkNotNullParameter`, because that matches what `MultiItemClickListener` uses for this exact code.

For navigation I call `NavigationHelper.navigateAction(navController, R.id.action_home_to_play, bundle)` without the extra argument. I'm assuming it navigates the way the old call with 4 did. I still need to check that `navigateAction` exists and applies no options that 4 didn't. The rest stays as it is: the null-adapter failure, the position lookup, the int narrowing and the transition that only runs while attached to an activity. A test should tap a play item and check that the action id is `R.id.action_home_to_play` and the bundle has "playData" equal to the item's id as an int. A second test should check that a null `playAdapter` still throws.